In the intent/return order list, rows reuse recycled views, so a row can show a stale status or "ok" text left over from another order. A completed return (status 9) can also still show an action button. Each row should display only what its own status calls for.

In getView, the adapter reads the row's "status" and branches on it. Each branch sets only some of the holder's views. Nothing resets viewHolder.ok or viewHolder.status first. When a convert view is reused, whatever text and visibility the previous row left behind stays put. The old comment even admits this. So a status-0 row, which sets no status text, can show the status text from an earlier row. The status-9 branch hides linearLayout but never touches button. That means a button shown by another branch can probably stay visible and clickable.

I could add explicit else-settings to every branch, but that is easy to get wrong as branches grow. So I clear and hide ok and status once, before the branching, and let each branch show what it needs. For status 9 I also disable and hide the button. The other branches still need a look to confirm they make their views visible again. A test should scroll a mix of status 9 and 0 rows and check that no row shows leftover text or a button it shouldn't have.